Saving the best score in job 12 does not accept the score to save. It writes whatever the MIDlet already holds in highScore, so a caller cannot hand it a new best. It also counts on a missing record to stop its loop. The save should take the score, keep it as the current best, and write it to the records that exist. Separately, the screen text drawing must handle any text without hanging or failing. That covers a word wider than its box, a box narrower than one letter, and characters such as digits, punctuation or lower case.

Right now setHighScore() takes no argument. It opens "SCORE" and writes the highScore field into ids 1 to 5. When an id is missing, the write throws, the exception is swallowed, and that ends the loop. The current test relies on this: it writes 7 into record 1, calls the save, and finds 42 again, because the field still holds the value read earlier. A caller has no way to store a new score, and the loop only stops because of an exception.

I will make the method setHighScore(int score). It assigns score to highScore and then writes. I also bound the loop by rms.getNextRecordID() as well as by 6, so it only touches ids that have been handed out. Catching a failure on each record would also keep going past a gap, but it would still use exceptions as control flow. Asking the store how far its ids go states the intent directly. Callers of the old no-argument form need to move to the new signature, and I still need to find them in the project.

The test should write 42 and read it back. It should then save 55 and check that both record 1 and the field hold 55, and that a reset returns both to 0. For drawing, I add a test under a 10-second timeout that drives TextWrapper.drawWrappedText and BitmapFont.drawWrapped with awkward input: a long word in a 40-wide box, a 1-wide box, and "Row 1: b". The timeout is there because a wrapper that cannot fit a single letter probably loops forever rather than failing.